The ummah view-binding classes report a missing required view through several different helpers: some through `NullPointerThrower`, some through `Preconditions3`, and with different method names. We want every binding to go through one shared helper so the failure path is consistent and easier to maintain.

In this binding, `bind` falls through to `NullPointerThrower.throwNullPointer` when a required child view is missing. The message is "Missing required view with ID: " followed by the view's resource name. Other ummah bindings use `Preconditions3.fail` or `NullPointerThrower.throwWithMessage` instead, so one condition is spread across three entry points. I am moving all of them onto `Preconditions6`. Here that only means changing the import and the receiver of `throwNullPointer`; the message text and the trailing `return null` stay as they are. I am keeping the `throwNullPointer` method name for call sites that already use it rather than renaming it to `fail`. Whether `fail` and `throwNullPointer` on `Preconditions6` both throw the same exception type still needs a check.

Every other binding that imports the old helpers has to change at the same time, or those bindings stop compiling. After that I should check whether `NullPointerThrower` and `Preconditions3` have any callers left. A test should confirm that binding a view with a required child missing still throws, and that the message contains the resource name.